The search view model no longer compiles. Every error path that reports a failed rail or metro/bus search through bindErrorLiveData now fails because the compiler cannot work out the helper's type argument from the LiveData and response passed in. The other view models that call this helper have the same problem. Search needs to build again and behave as before: a non-successful response, an exception while handling the response, or an exception around the request should still post an error state to the matching LiveData.

In SearchLocalViewModel, the rail search and the two metro/bus search flows each call bindErrorLiveData in three places. The first is the non-success branch after the response is checked. The second is the inner catch around handling the response. The third is the outer catch, where the response argument is null. The targets are searchResultsRail and searchResultsMetroBus. The helper is generic, and it seems its type parameter can no longer be inferred from these arguments. The null call in the outer catch has only the LiveData to infer from. Because of this, each call site stops compiling.

The smallest fix is to give the type argument explicitly, bindErrorLiveData<Any>, at every call site. RailLineViewModel needs the same treatment, and there coroutineExceptionHandler also gets <Any>. I could change the helper's signature or make it infer from the LiveData's element type. That would mean changing shared code whose definition I still need to look at, and it could affect every caller. Writing the type argument keeps the change local and leaves runtime behaviour alone. I still need to confirm that <Any> is accepted alongside the concrete LiveData types of searchResultsRail and searchResultsMetroBus.

The success paths, which post Resource.success with the body and code, stay unchanged. A test should check three cases for both rail and metro/bus search. A non-successful response posts an error Resource to the right LiveData. An exception thrown while handling the response also posts an error. An exception around the request posts an error with a null response. Success should still post the body together with the response code.